Some composables in the report add-file block, and in several other feature screens, still go through older local helpers for surfaces, shapes, async images and icons. These include `RoundedShapes.circle()`, `AsyncImages.image`, `Card2.render`, `Surfaces.Surface`, `Surface.draw` and `Icons.icon`. The project should route all of these calls through the shared core compose entry points, so every screen renders the same building blocks the same way and the older helpers can eventually be removed.

In this file, the circular primary-coloured surface gets its shape from `RoundedShapes.circle()`, while the surface itself already goes through `ComposeJvm.Surface_T9BRK9s`. The "imageFile" tagged image is drawn by `AsyncImages.image`. Both are local wrappers that duplicate what the shared layer offers. Other screens do the same: `InfoAlertKt` and `CharacteristicsAndDescriptionKt` use `Card2.render`, `SimilarProductsKt` and `OptionRozetkaKt` use `Surfaces.Surface`, `OptionNovaPoshtaKt` uses `Surface.draw`, and the payment section uses `Icons.icon`.

My plan is to swap each call for its shared equivalent. The circle shape becomes `RoundedCornerShapeKt.getCircleShape()` from foundation, and the image becomes `ua.midanor.b2c.core.compose.CoilJvm.AsyncImage_Vb_qNX0`. In the other files, surfaces and cards become `ua.midanor.b2c.core.compose.ComposeJvm.Surface_T9BRK9s` and the icon becomes `ComposeJvm.Icon_ww6aTOc`. I keep every argument list exactly as it is: the same positional defaults, the changed-bits values such as 432, 0 and 65520, and the same lambda keys. That way the composer's skip and restart behaviour stays the same. Rewriting the calls with named arguments is tempting, but it would mean recomputing those masks, which risks subtle recomposition bugs.

The main edge case is that the replacement must take parameters in the same order with the same defaults mask. I still need to check each target's signature against its old wrapper, especially the 16-slot image call and the nullable shape in `SimilarProductsKt`. The "imageFile" test tag has to stay attached. I should also look at the remaining files for other uses of the old helpers. Tests should pin down that the image node with that tag still renders with its placeholder, and that the add-file button still shows a circular surface.